The game's activity lives in a different package from the Google sign-in helper, so it cannot run the helper's setup or recognise the sign-in screen's request code to pass the result back. Sign-in through Lua needs to work end to end. Separately, the helper's list handling should not fail when the list is empty.

`GoogleAuth` sits in the jitoytym subpackage. Both `RC_SIGN_IN` and `init(AppActivity)` have no access modifier, so they are package-private. `AppActivity` is in the parent package, and it has to call `init` in `onCreate` and compare `requestCode` against `RC_SIGN_IN` in `onActivityResult`. It can do neither today. Making both public is the smallest fix. Moving the activity or adding a forwarding method would be more intrusive. The Facebook helper probably needs the same treatment, and that still needs a look.

In the list routine, `start = list.get(0)` is read before the loop. On an empty list that throws, even though the loop would never run. Reading `list.get(0)` inside the condition only touches it while `i < list.size()`, so an empty list is fine. It also reflects the current head if the loop body changes the list. Robolectric tests should check that a sign-in intent carries `RC_SIGN_IN` and that the activity routes its result back to the Lua callback.